The mini-game test opens the logo game directly, through a helper given the game's view name. It never exercises the real way a user reaches it, which is a long press on the logo in the home screen's toolbar. If that long-press hookup broke, the test would still pass. Please change the test so the logo game is reached the way a user reaches it: start the app signed in, open the home screen, long-press the toolbar's logo, and check the game that comes up. The rest of the logo game and gatekeeper checks should carry on as before.

Today playsTheLogoGameAndTheGatekeeper calls Host.start(), takes the application from RuntimeEnvironment, and gets the SoltatorLogoGameFragment through the helper open("soltator_logo_texture_view"). That skips the entry point users actually touch, the long-press on the toolbar logo in MainActivity. I want the test to go through that path, so a broken or missing long-press listener fails it.

To get there, MainActivity has to come up in a usable state. It probably needs a signed-in user and network stubs. So I create a Net first and call Net.signIn(501). I also use the Context that Host.start() returns instead of RuntimeEnvironment. The Net needs stopping afterwards, so I keep it in a field and stop it in tearDown when it isn't null. Other tests in the class never create one, which is why the null check matters. The gravity sensor still has to be registered before the game starts listening, so that setup stays ahead of the press.

The toolbar (R.id.tabanim_toolbar) exposes no direct handle to its logo view. I find it by walking the toolbar's children for an ImageView whose drawable is the same object as toolbar.getLogo(). I skip matching by id or content description, because the app code may set neither. Identity with getLogo() is what Toolbar itself guarantees. If no logo is set, logoView stays null and performLongClick throws. That is an acceptable loud failure for a test.

After the long click I take the started intent from shadowOf(main).getNextStartedActivity() and build ActivityProjectOrange from it. Then I pull the fragment at R.id.fragment_container_view and cast it to SoltatorLogoGameFragment. A wrong cast or a missing intent also fails clearly. The existing assertions then pin the behaviour: the FPS argument equals the activity's getRefreshRate(), and a gravity event of {2f, 9f, 0f} rolls the logo. I add imports for ImageView, Toolbar and MainActivity. The class comment should now say the logo game is reached from the home toolbar's logo. Whether open() is still used elsewhere in the class needs a look before deciding to keep it.